The room settings screen has two problems. First, it crashes on open if it is started without a room synopsis, even though a room with no synopsis is normal. It should open and show an empty synopsis. Second, when the owner saves a password change, the current room's password and locked/unlocked state update locally before the server replies. If the save fails, the app shows a lock state and password the server never accepted. The local room state should change only after the server confirms the update.

When the activity reads its extras, the synopsis uses `intent.getStringExtra(keyRoomSynopsis)!!`. Any caller that passes a null synopsis makes the activity throw during setup. The comment next to it puts the burden on every `start()` caller, which is fragile because an empty synopsis is a legitimate room state. I could make every caller substitute an empty string, but reading the extra with an `?: ""` fallback fixes it in one place and covers callers I haven't audited.

The password problem comes from the method that builds the update map. It calls `setPassword` and `setLockFlag` ("1" when a password is given, "0" otherwise) on `MusicPlayer.getInstance().getCurrentRoom()` before sending anything. Those writes happen whether or not the request succeeds. One option is to keep the early writes and undo them in the error path, but then I would have to capture the previous values and still risk a window of wrong state. Moving the writes into the callback's `onSuccess`, next to the existing `ChangeRoomInfoTran` handling, is simpler. There the callback's `pwd` value drives the same branch: a non-empty `pwd` sets the password and flag "1", an empty one clears the password and sets "0". I still need to confirm that `pwd` holds exactly the password placed in the map. The building method keeps adding `password` to the map only when it is non-empty.

Tests should cover several cases. The activity opens without a synopsis extra and shows an empty value. A successful save with a password leaves the room locked with that password. A successful save with an empty password clears it and sets "0". A failed request leaves the room's previous password and lock flag unchanged.